Malformed date/time escapes such as {d 'garbage'}, {t 'noon'} or {ts '2024-02-29'} are not rejected when the escape is read. Callers of nativeSQL or execute should get a syntax error with SQLState 42000 that names the bad literal, not some unclear later failure.

Today the DateTimeEscape constructor trims the literal and starts splitting it into fields straight away. For anything but a time escape (8193), it looks for a space and cuts there. It never checks that the text has the form its escape type demands. A literal like 'noon' or a {ts} with no time part therefore gets split however it happens to fall, and the fault shows up later or not at all. I'll check the trimmed literal up front against one pattern per type. A time escape (8193) needs digits:digits:digits with an optional fraction. A date escape (8194) needs digits-digits-digits. A timestamp needs the date, one or more spaces, then the time. If it doesn't match, I throw IllegalArgumentException quoting the literal, and I note this in the class comment.

A bad literal is caught at one point rather than by guarding each split. I'll keep the patterns loose on digit counts, because range checking is not the aim here. Connection.nativeSQL has to turn a RuntimeException from the translator into an SQLException with state 42000, and it has to declare that throw. Tests should pin 42000 for the bad date, time and timestamp forms through nativeSQL, and for the bad time form through execute.